The topic and mention popups in the composer use bare magic numbers for layout sizes and colors. Examples are -1 and -2 for layout params, 0xffffffff and 0xff000000 for text colors, and a raw 0 for a transparent popup background. Readers have to decode these values to know what the code means. The code should state its intent with the platform's named values, and behaviour must stay exactly the same.

In TopicAdapter's getView, the hot-topic header row builds LinearLayout.LayoutParams(-1, -2) and sets its text color to 0xffffffff. Ordinary rows use -1 for width with a 44dp height from WeiboUtils.dipToPx, and black text as 0xff000000. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the hex values are Color.WHITE and Color.BLACK. I'll swap each literal for its named constant and add the android.graphics.Color import. Only readability changes. The constants resolve to the same ints, so the compiled values and the layout are identical. The computed 44dp height stays as a call. I'm leaving the 0x00ffffff background color alone. It is fully transparent but not equal to Color.TRANSPARENT (0), so replacing it would technically change the value.

AtUsersPopup.showDropDown has the same habit: it builds new ColorDrawable(0) into a local just to pass it to setBackgroundDrawable. I'll inline it as new ColorDrawable(Color.TRANSPARENT) and add the same import there. Color.TRANSPARENT is 0, so the popup still gets a transparent background. That background matters, because a PopupWindow probably needs a non-null background to dismiss on outside touch. There is no logic to test here. A quick visual check of the header row, the plain topic rows and the @-user popup should confirm nothing shifted.